The Google Drive screen's callback code calls the fragment and its helper listener classes by names that don't match the rest of the screen. The other click and item-action handlers already use a consistent callback-style vocabulary, but the menu and sign-in callback still uses the older names. That makes the screen harder to read and search. I want this callback brought in line with the shared naming, with no change in behaviour for sign-in, sign-out, new folder or refresh.

GoogleDriveCallback does several jobs depending on its action. On a sign-in result with data, it builds a SignInResultHandler for the fragment and attaches it as a main-thread success listener, with SignInFailureListener for failures. On the toolbar menu, sign-out builds a LogoutHandler, and failures route back to action 6. The newFolder item calls fragment.createNewFolder() and the refresh item calls fragment.refreshFileList(). The sibling listeners, GoogleDriveClickListener and ItemActionHandler, now use import aliases such as DeleteCallback, ShareCallback and RenameCallback. They also call the fragment through showCreateFolderDialog, setSelectMode and updateLayoutMode. So this file is the odd one out.

I don't want to rename the helper classes themselves, because that would spread into every file that constructs them. Instead I'll alias them on import, as HandleSignInResultCallback and LogoutCallback, the same way the other listeners do. For the fragment calls I'll switch to showCreateFolderDialog and refreshFiles. The fragment defines these as one-line forwards to createNewFolder and refreshFileList, so nothing behavioural moves.

Everything else stays put: the MAIN_THREAD executor, the Preconditions check on the sign-in options, the early return that suppresses the failure toast during sign-in, and the false return from the click handler. A test should check three things. The newFolder menu item still opens the create-folder flow. Refresh still reloads the current listing. A successful sign-in or sign-out still reaches the same handler classes on the main thread.